The menu click handler passes bare magic numbers to Android APIs: a flag value when fetching the app's own ApplicationInfo for the share-APK action, and raw window flag values when leaving full-screen mode. It also calls a redundant toString() on the package name. Nobody can tell what these numbers mean without looking them up. The handler should read clearly, with the same behaviour as today.

Today the share action calls getApplicationInfo with the package name plus an extra toString(), which does nothing on a String. It passes 128 as the flags argument, and 128 is PackageManager.GET_META_DATA. In the full-screen toggle, the existing comment says "clear FLAG_FULLSCREEN and set FLAG_FORCE_NOT_FULLSCREEN", but the code passes 1024 and 2048. Those match WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. I want the code to say the same thing as the comment. I'll swap in the framework constants and import WindowManager. I'll keep the call sites, the cast of settings.context to Activity, and the "full_screen" preference commit as they are, because renaming is the whole point and behaviour must stay the same. I'll also drop the pointless toString().

Since the constants have the same values as the literals, nothing should change at runtime. The enableFullScreen branch isn't touched. Other files are getting similar readability cleanups, such as clearer field names in the banner callback, so this fits that effort. A test would check two things. Toggling full screen off clears FLAG_FULLSCREEN, sets FLAG_FORCE_NOT_FULLSCREEN, and stores false under "full_screen". The share path still resolves publicSourceDir for the app's own package.